When a KeywordItem is rebound to a recycled view, its EditText keeps the watchers from earlier binds. Typing then fires onTextChanged for stale items as well as the current one, so keywords leak into the wrong rows. Each bound view should report edits only for the item currently bound to it.

Right now bind sets the keyword text and then attaches a fresh anonymous TextWatcher to keywordEditText on every call. Nothing ever detaches it, so a recycled view collects one watcher per bind. Each watcher calls onTextChanged on the KeywordItem that created it. Because the text is set before the new watcher is attached, the current item does not hear its own initial keyword. The older watchers are still attached, though, so they receive that setText call and any later typing, and they push the text into items that no longer own the view.

EditText has no way to clear all listeners, so I have to keep a reference to the watcher. The plan is to store it on the view with setTag, keyed by R.id.keywordEditText, and on each bind to remove the stored watcher before calling setText. Removing it before setText also stops the previous item from getting the new keyword. Storing the watcher in a field on the item would not work, because the stale watcher belongs to whichever item bound the view last. The hint asterisk logic stays as it is. A test should bind item A, rebind the same view holder to item B, type, and check that only B's onTextChanged fires and that A never receives B's keyword.